The game rules screen updates its text view directly from the network callback, and that callback may run off the main thread. Rules content and error messages should always be applied on the UI thread, the same way the other API-driven screens handle it.

Right now RulesCallback.onSuccess and onError call handleSuccess and handleError inline, and a comment says ActivityCallbackRunnable2 kinds 8 and 9 run them. Those helpers touch activity.rulesText. Because they run on whatever thread ApiService delivers on, the view may be changed off the main thread. The dispatcher already has cases 9 (success) and 8 (error) for this callback, so I route through it. The plan is to call activity.runOnUiThread(new ActivityCallbackRunnable2(9, this, response)) and the matching call with kind 8 for errors, then drop the stale comment.

I could post lambdas instead, but the kind-numbered runnable is what sibling screens use, such as RateDataActivity with DispatchCallbackRunnable kinds 3 and 4. Using it here keeps things consistent. I still need to confirm that ActivityCallbackRunnable2 maps 9 to handleSuccess and 8 to handleError and casts the arguments correctly, because swapping them would show an error as rules text. A test should check both paths: on success rulesText gets the "data" string, on error it gets the error handling, and both happen on the main looper.